The navigation screen builds and initializes every plugin listed in res/xml/config.xml as soon as its web view loads, even if the page never uses them. A user who opens the map page and backs out right away still pays for all of them. Each plugin should be set up only when the page first calls it, and the screen should still close cleanly if left before any call.

Right now `loadPlugins` reads config.xml and, for every feature with an `android-package` param, calls `addPlugin`. That instantiates the class, runs `initialize(cordova, this)` and stores it, so `getPlugin` and `exec` only ever look up a ready-made map. Plugins such as `IndoorLocation` probably do real setup in `initialize`. Doing that for every plugin on every page is wasted work, and it leaves teardown to handle plugins the page never touched. I could keep eager creation and harden teardown, but that still builds everything up front. Instead I'll have `loadPlugins` only record the name-to-class entries, and have `getPlugin` build and cache a plugin on first request. `exec` then goes through `getPlugin`.

There are edge cases. A name missing from config.xml yields null, and `exec` already answers that with an error. A class that fails to build is logged and returns null. It isn't cached, so a later call tries again. Any lifecycle forwarding that walks the plugin map now only sees plugins that were actually made, which still needs a look. The class comments on `CordovaPlugin` and `CordovaWebView` need updating to describe creation on first call. The existing test still expects `getPlugin` to return `JSBridge` and `IndoorLocation` instances, which now pins the lazy path. I'll add a test that opens `MapPage`, presses back before any plugin call, runs pause, stop and destroy, and checks that the activity is destroyed.